In the admin Applications tab, a status message such as the outcome of approving or rejecting an application appears as plain accent-coloured text and stays there, because nothing ever clears it. It should behave like the families tab: show once as a snackbar, then clear itself. The reject dialog's "Reddet" flow depends on the message being cleared, so the leftover text confuses both staff and that flow.

Today ApplicationsTab renders `ui.message` directly as a `Text` in `PaletteTheme.accent`, under the two `FilterTabs` rows. Nothing in this tab resets `message` on the view model's state, so the last result lingers across later actions. The families tab already handles this by showing a message once and then clearing it, and the reject dialog's "Reddet" probably waits for the message to go back to null, so leaving it set is the real problem, not only how it looks.

I'll reuse the shared `MessageSnackbar` from app.components. I give it the message, a `SnackbarHostState` held in `remember`, and a callback that clears the message with `vm.state.update { it.copy(message = null) }`. A `SnackbarHost` goes where the text was. I don't want an ad hoc LaunchedEffect here: the shared component keeps this tab consistent with families, and the clearing stays next to the display. Staying in the same spot keeps the layout order with the loading indicator and the empty "Başvuru yok" text. One edge case: a second identical message after the first is cleared has to show again, which clearing to null allows. A test should pin down that after a reject, the message text appears, then goes away, and the dialog flow completes.